In the publish/subscribe manager, several local variable names make the code hard to read. Loops over the exchanged resource lists name their element `MediaResourceInfo`, the same as its class, so loop bodies read like static calls on the type. The local copy of the connection holder is called `peerConnection` although it holds an `RTCConnectionHolder`, and the signal call's result is called `resultDataResult`. I want these renamed to clear names in the affected methods, with behaviour exactly as it is now, so later work on the SDP exchange and resource matching is easier to review.

The manager has several places that walk a `List<MediaResourceInfo>`. One builds `localNeedPubList` by matching each `IStreamResource` in `newPubList` on media type and tag. Another copies each resource's state onto the first exchanged entry with the same tag and type. A third serializes each entry to JSON. In all three the loop variable is named `MediaResourceInfo`, the same as its type. Java resolves the bare name to the variable inside the loop, so calls like `MediaResourceInfo.getType()` behave correctly. But anyone reading them sees what looks like a static call, and has to check the loop header to know better. Renaming the variable to `resourceInfo` removes that ambiguity.

The offer/answer method has two more unclear names. It copies `mRTCConnection` into a local so one reference lasts the whole exchange even if `release()` nulls the field. That local is called `peerConnection`, but its type is `RTCConnectionHolder`, not a peer connection. That matters because the comment right above it describes keeping a connection reference. I'll call it `connection` so the name matches the type and the comment. The result of `SignalManager.getInstance().syncSendSDPOffer(...)` is called `resultDataResult`, which only repeats its type. The comment says this is the signal result, with the remote SDP at index 0, the resource list at index 1 and optional live info at index 2. Calling it `signalResult` makes the later `((Object[]) signalResult.getData())[n]` lookups read in terms of that layout.

I'm doing this as a rename only and not restructuring anything. The code suggests cleanups, for example unpacking the signal result's `Object[]` into typed locals once, or merging the two conditions in the `newPubList` loop. The first condition `continue`s on a type match with a different tag. The second adds and `break`s on a full match. Together they act as a single "first full match" check. Either cleanup would change more than names, and each would need its own review. Keeping this change to renames means it is easy to confirm that behaviour is unchanged.

Edge cases to keep as they are: the first-match-then-`break` rule in both matching loops, so a resource adds or updates at most one entry, and one with no match changes nothing. The two-element signal result, where `liveDescription` stays `null`. The early return with `RongRTCCodeRTCConnectionIsNull` when `isAllowPubSub()` fails. Also the second connection check after the blocking signal call. I'm not touching that check, and I'll re-read it to be sure it doesn't refer to the old local name. The max bitrate still comes from `RTCSDPTools.getTotalMaxBitRate(pubList)` and the min from `getTotalMinBitRate(pubList)`, both passed into `syncSetRemoteDescription` on the same local.

Nothing outside these methods should need changing, because every renamed name is local. I still need to catch every use of each old name inside its scope. A missed `MediaResourceInfo` inside a loop body would silently bind to the class, and it would only compile if a matching static method existed, so the compiler will catch most misses. A leftover `peerConnection` or `resultDataResult` would fail to compile outright.

Since behaviour should be identical, the tests to run or add are ones that pin the current semantics. A tag/type match in the exchange copies the resource state onto exactly the first matching entry. A signal result with two entries gives a `null` live description, and one with three passes the `JSONObject` through. The `newPubList` filter collects at most one entry per stream and nothing for streams with no match. The JSON serialization produces one element per entry, or "[]" when the list is null. If these pass before and after the rename, it is safe.